The Mine tab tests don't check what a logged-out user can do from the menu. The "企业注册" (enterprise registration) and "找回密码" (password recovery) entries should open the registration and password-reset screens. These are the only way in for users without a session, so a broken route would lock them out unnoticed.

The existing MineTest cases already use mineTab(), listShowing and tapOpens to check that entries such as "我的报价" and "个人信息收集清单" open their activities. Nothing covers the registration and password-recovery entries. I'll add one test. It opens the Mine tab without logging in, waits until the rv_data list shows "企业注册", and then checks that tapping each entry starts the right activity by full class name: RegisterTwoActivity for "企业注册" and ForgetPwdSettingActivity for "找回密码".

I'm not adding a new helper, because tapOpens already does the tap-and-resolve work. Waiting on the registration label also makes sure the list is in its logged-out layout before anything is tapped. One thing still needs a look: whether mineTab() comes up logged out by default or whether another test leaves a session behind. If state leaks between tests, these entries may not appear. The test should pin only the destination class for each label, not where the entries sit in the list.